The service fields that hold the connection state have misleading names. `helperState` holds the UDP connection and `screenReceiverHelper` holds the USB connection manager, so readers of tests and listeners misread what each one controls. They should be renamed to say what they actually are.

Right now AmbiAppService exposes a static `helperState` whose type is UdpConnection. It carries `running`, `connected`, `timeout`, `startReceiving` and `stopReceiving`. It also has an instance field `screenReceiverHelper` that owns `connected`, `disconnect()` and `usbReceiver`, and is the USB side. The names come from neither role. In a test like the STOP ALL one in LedModesTest, `helperState.running` says nothing about WiFi listening, so the wait message "WiFi is not listening" is the only hint. I'll rename them to `udpConnection` and `usbConnectionManager`, matching their types, and leave behaviour alone. A wrapper or alias would just keep the confusing names alive.

This is a pure rename, so every reference has to move with it. That covers the click listeners, ActionReceiver's STOP ALL branch, LedUpdateTask's USB and UDP send paths, the doc comment in AmbiModeClickListener, and the tests including AppHost. The existing tests should pass unchanged apart from the new names. That includes the 20000 default timeout assertion and the screen-on restart of UDP listening in this test.